Log uploads to COS currently go over plain HTTP. When `putObject` throws, the zipped log is left on disk and the caller's callback never hears back, so the UI can wait indefinitely. Uploads should use HTTPS, the temporary zip should always be cleaned up, and callers should always receive a result.

Right now the upload method builds a `CosXmlServiceConfig` with `isHttps(false)` and calls `cosXmlService.putObject`. When that call returns normally, the zip at `loganPath` gets deleted and the callback is invoked with the outcome, and only HTTP 200 counts as success. If `putObject` throws, the catch block only prints the stack trace. The zip stays behind, and the callback is never invoked. The comment even records that the file is kept on an exception. The SDK can throw for network or service errors, so this is a realistic path, and the caller stays stuck.

I'll switch the config to `isHttps(true)`. In the catch block I'll delete the zip and post a failure result to `mainHandler`, guarding against a null `callback` and a null `mainHandler`, the same way the other results are delivered on the main thread. I'll report 500 with a short failure message, and I'll update the comment so it says the file is also deleted on an exception. A test should make `putObject` throw and then check two things: the file at `loganPath` is gone, and the callback gets 500 exactly once.